The TTX trading screens misbehave in several everyday situations. A failed load-more in the trading hall or in my orders makes the next one skip a page. A successful load-more jumps the list away from where the user scrolled. A proxy's HTML page is taken as an answer when taking an order. The pay password ends up in request URLs. A picture-less complaint inherits the previous complaint's picture. Each return to the trading screen leaves another timer running. After the system recreates a screen, a tab tap reloads the wrong list. A recycled row shows another order's voucher. The posting dialog crashes when closed early, or after recreation. All of this should just work.

These are all faults in the TTX trading area, and I want each one pinned down by a test before touching the code. At the moment the hall paging test only covers the happy path. For example, hallPagesRefreshAndLoadMore seeds 12 sell orders, pulls once, and checks that the count reaches min(open, 20). It never checks a refused request, the adapter's identity, or the scroll position.

The paging bug probably comes from the page counter going up before the reply arrives and not being rolled back when the reply fails. My test will seed 25 orders. It will route ttxorder/ttx_hall to Reply.fail for one pull and then restore the real handler in a finally block. After that it asserts the count is still min(open, 20), and that the next pull reaches min(open, 30) and includes the oldest order, the 25th newest, which sits on the third page. If a page were skipped, that order would be missing. My orders gets a matching test using out_in_order answering a 500 HTML page, with 11 orders so the oldest sits alone on page 2. For that I need a pullUp helper that selects the last item rather than the footer, which is not selectable, and then swipes. The wallet records list and the friends list probably share the same pattern, so they get matching checks. To check that the scroll position is kept, I capture the adapter and getFirstVisiblePosition before the pull, then assert the adapter is the same instance and the position is unchanged. A fix that just sets a new adapter would fail that.

The order-taking flow has to reject a reply that is not the API's JSON. I route ttx_order_in to Reply.html and tap take and confirm. Then I check that the order's status is still "1" and that no activity was started. For the pay password, the posting and confirming tests finish with AppDriver.assertNotLogged("pay_password=123456"). That catches the password sitting in a query string, whatever the transport code ends up looking like.

The complaint test gets a second order, o2, complained about without a picture. Its single stored complaint must have zero files. That pins the leftover-attachment state, which is probably a field that is never cleared. For the reused row, I bind the same view first to the paid order, which has a voucher upload, and then at once to the unpaid order. I then wait in several short runs and require the upload placeholder drawable to still be shown. That catches a load that finishes late and writes into a row it no longer belongs to.

The lifecycle cases need a real controller. For the timer, I count live threads named "Timer-*", go to my orders and back three times, give cancelled threads a little time to end, and expect the count to be back where it started. For the tab after recreation, I recreate MyTTXActivity, add a new taken order, tap tab 0, and expect the new order's row in the view pager. A stale fragment reference would reload a list that is not on screen.

The posting dialog case opens it and dismisses BussinessDialogFragment before its balance reply comes. The run must survive the late reply. Then I reopen it and recreate the activity. The price field must still hold the market price. Confirming with no quantity must toast "请输入数量", and a full post must succeed with balances of 60.00 and 40.00. That means the dialog must rebuild its state from arguments or saved state, not from fields set by whoever showed it. These new tests need imports for ActivityController, FragmentManager, NewsActivity, PullToRefreshListView and stubserver.Reply.